When a download started from a child row in the expandable list fails by throwing, the list can still mark a row: it marks whichever row an earlier click left pending. A failed click should never mark a row because of a previous click's leftover state.

In onChildClick, the switch over groupPosition picks the download call for the tapped row. Groups 0 to 2 download by province name, and later groups offer the whole province at child 0 and single cities after it. After the switch, the code checks activity.pending, and if it is set it records groupPosition and childPosition into activity.groupIndex and activity.childIndex. The existing comment already admits the flaw: if the download call throws, pending keeps whatever value an earlier click left. A stale true then marks the current row even though nothing started.

The simplest fix is to clear activity.pending to false at the start of every click, before the switch runs. A throwing call then leaves pending false, and only a call that sets it again gets the row recorded. The alternative is to wrap each download call in the switch so it handles its own failure, but that means touching every branch. Resetting in one place covers all branches and makes the old warning comment pointless, so it goes. I should probably still check that the download calls set pending to true themselves when they succeed, because otherwise successful clicks would stop marking rows. A test should make one click succeed and then make the next click's download throw, and confirm that groupIndex and childIndex still hold the first click's values.